The view-binding classes for our cards and list items, among them the HTML ad card binding, look up each child view through com.bumptech.glide.c_2.p. That is a helper in the image-loading library, and its name says nothing about what it does. Our layout binding code should not depend on an image library for something this basic. It should use the standard AndroidX view-binding child lookup instead. The behaviour must not change: the same view IDs are looked up in the same order, and a missing view is reported exactly as it is today.

In HtmlAdCardBinding's bind logic, each child view is looked up in turn inside a labelled missingId block. The children are admob_ad_view, admob_ad_view_container, default_image, default_image_container, mas_ad_view and mas_ad_view_container. Each lookup calls c_2.p(rootView, id), casts the result, and breaks out when it is null. The cast of rootView to ConstraintLayout for contentRoot does no lookup. The only problem is the lookup function. It is an unclear static from com.bumptech.glide, so this binding and its siblings depend on the image-loading library just to find a view by ID. Android view binding has a dedicated helper for this, androidx.viewbinding.ViewBindings.findChildViewById. I want every binding to call that.

I'm swapping the import and replacing each call in place. I'm not rewriting the bindings around rootView.findViewById, because the generated binding pattern expects ViewBindings. It also keeps every site a mechanical substitution. The null checks, the break-to-missingId flow and the cast types all stay as they are, so the first missing ID is still the one reported. I should confirm that findChildViewById behaves the same as c_2.p for these cases. It probably returns null on a miss rather than throwing, which is what the null checks rely on. The casts still need each layout to declare the matching view class.

The same substitution has to go into the other bindings: MultiAdCardBinding, EditProfileImageItemBinding (which spells the call fully qualified), DetailDescriptionItemBinding, MyGamesCardBinding (which assigns without an explicit cast, so the generic return type matters) and EventListItemBinding. It also has to go into any further files that still import c_2. IDs from other packages' R classes keep working unchanged. A test should inflate each layout, bind it and assert that every field is non-null. It should also check that a layout missing one of the IDs throws with that ID's resource name.